The dialog factory, like several mappers and fragments across the app, calls its null checks through an import named `o1.v.c.i`, using calls like `i.e`, `i.d` and `i.m`. Nobody reading the code can tell what those calls do without looking them up, and the dependency on that odd package is fragile. I want these classes to use the standard Kotlin runtime null-check helpers under their readable names, with the same behaviour. Parameters should still be rejected when null, results checked, and missing fields reported. That makes the code understandable and keeps it tied to a supported library API.

Right now most public factory methods in DialogFactory open with `i.e(param, "name")`. `createListDialog` and the messageResId path check returned values with `i.d(value, "expression")`. The branch for a null `activity` calls `i.m("activity")` and then `throw null`. The class imports `o1.v.c.i` and nothing else for this. The names are unclear. Judging by the argument shapes, `e` is a parameter null check, `d` is an expression-value null check, and `m` reports an uninitialized property. These match the three entry points of `kotlin.jvm.internal.Intrinsics` that the Kotlin compiler emits: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The fix is a one-for-one substitution in each class that uses the import. I swap the import and rename each call to its Intrinsics counterpart, keeping the string argument exactly as it is. Those strings end up in exception messages, so changing them would alter what a crash report says. I could instead wrap the checks in a small local helper or drop them for `Objects.requireNonNull`. Neither fits well. `requireNonNull` throws NullPointerException with a different message, while the parameter check probably throws a different exception type. A custom helper would bring back an opaque name. Calling Intrinsics directly keeps the exception types and messages as they were, assuming my reading of the mapping holds.

One edge case is the `throw null` after the uninitialized-property call. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that, so the `throw null` has to stay for the method to compile without a return. The same pattern appears in PerformanceFragment for `presenter` and `tabTipPrefsInteractor`, and I leave it in place there as well. A second edge case is `createTitledTextDialog` and the other titled variants. They check only `message`, because `title` is nullable, and I must not add a check on `title` by accident. `createListDialog` likewise checks `options` and `listener` but not `title`.

The rest of the job is to repeat this in every class that still imports `o1.v.c.i`: SyveVioMapper, PerformanceFragment, CoachPlanFragment and the others not covered here. Afterwards I'll search the project to confirm no reference to that package is left. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since `CollectionsKt` is already used in the mapper.

A test should pin down the behaviour rather than the call names. Passing null `message` to `createTextDialog` or null `options` to `createListDialog` should still throw, with the parameter name in the message. The uninitialized `activity` path in the messageResId method should throw an exception naming "activity". Non-null inputs should produce dialogs with the expected listeners, as before.